Media-type filters and list modes are passed around as bare integers such as 0 and -2, and view numbers 1 to 5. Readers have to guess what each number means, and callers can drift apart. Callers and checks should use the named constants for these modes, with no change in behaviour.

In FolderFragment.onCreate, a missing arguments bundle makes media default to a literal 0. FolderAdapter.acceptedPath treats 0 as "accept anything matching Media.EXTENSIONS_REGEX". MainActivity also opens the folder dialog with 0, and ExportAsActivity passes -2. Nothing ties these numbers together. If someone later changes the meaning of "all", the fragment's default would quietly stop matching the adapter's check. I'll refer to Media.MEDIA_ALL in the fragment, which means importing Media, and update the comment. I could leave a local literal with a comment instead, but that still duplicates the magic value.

This only holds if Media.MEDIA_ALL equals 0. Otherwise behaviour changes, both for the default case and for anyone who still passes a raw 0. I still need to check its value and look for other raw callers of newInstance. A test should pin that a fragment built with no arguments yields an adapter that accepts a path matching EXTENSIONS_REGEX, just as it does today.